When disableScan is called shortly after enableScan, scanning can end up switched back on, because the delayed enable still runs after the disable. Disabling should reliably win over any enable that has not yet taken effect, so scanning stays off as requested.

Right now enableScan posts a fresh lambda to scanHandler with a 10 ms delay, and disableScan posts its own lambda with no delay. The comment claims the delay lets disableScan run first, but that only holds if disable is posted within the window. If disable is posted within the window, it runs first, and the pending enable fires after the disable and flips setScanEnable back to true. Since each enable creates a new lambda, there is nothing to cancel.

I'll hold the enable action in a single final Runnable field, enableScanTask, and have disableScan call removeCallbacks with it before posting the disable. Keeping one instance is what makes removeCallbacks work. The field initializer references bqcScanService lazily inside the lambda, so it reads the field at run time and probably works even if the service is assigned later. A test should check that enable followed quickly by disable leaves scanning disabled, and that enable alone still enables it after the delay.